On the invite poster sheet (我的 → 邀请好友 → 分享海报), the style buttons show each style's internal identifier instead of its human-readable name, so users cannot tell the poster styles apart by what they are called. The buttons should read the styles' names, for example 审题四步, and this should be covered by a test.

In GiftCardSheet2, each tone's button takes its id, its key and its visible label all from `tone.label`. The text a user sees is therefore the same string used for selection, and the readable name the tone also carries in `tone.hint` is never shown. I will point only the visible label at `tone.hint`. `toneId` and `key` stay on `tone.label`, because selection compares the selected value against the id. The existing comment about a null selection still holds, since the id is unchanged. Switching the id over to the hint as well would be the wrong fix: it would change what gets stored as the selection and could break any code that matches on it.

The test class so far only covers the sheet's coroutines (h0_2 kinds 6 and 7), so I will widen its doc comment. The new test logs in through BrandState, opens 我的 → 邀请好友 → 分享海报, and checks that `Pages.screen()` contains `[审题四步 审题四步]`. That is how a button whose text is the style name appears in the screen dump. I pass the screen itself as the assertion message so a failure shows what actually rendered.